The previews for the viewers-list empty state no longer match the view state. They still build AlraBexNoContentViewState with boost-era arguments: boostEnabled, completedSearches and boostAmount. The state now describes restricted content and new profile-view counts. The previews should use the current fields so they compile, and so designers and developers can see the no-content, boost and no-boost variants again.

This object holds three preview lambdas: noContentLambda, boostLambda and noBoostLambda. Each builds an AlraBexNoContentViewState and passes it to AlraBexNoContent, together with a remembered click handler. They still use the old argument names. The composable and its state have moved on. AlraBexNoContent is now a plain @Composable that takes viewState and onUserAction, with no manual composer plumbing. Its docs talk about restricted content and view counts, not boosts and searches. So these named arguments no longer match the constructor.

I plan to keep each preview's meaning and only map the fields. boostEnabled becomes isContentRestricted. completedSearches becomes newProfileViewsCount. boostAmount becomes newProfileViewsClassicCount. The values stay as they are: true/5/5, true/0/0 and false/0/0, so each preview still shows the same scenario. I could rename the lambdas or the ignore*Click handlers to match the new wording, but that spreads the change to whatever registers these previews, which probably needs a separate look. For now the lambda names stay. A check should confirm that each preview renders: the counted title for the first, the zero-count paths for the other two, with the restricted flag deciding which title and button appear.